The main screen's map tab is not backed by the real map. The activity holds its map through a generic map-controller role, but the existing Google Maps wrapper does not fill that role, so nothing the activity does for the map (activating the tab, hiding info windows, pausing updates, releasing resources) reaches a working map. The map wrapper should fill that role so the map tab actually works.

MapViewWrapper2 already has the lifecycle methods the screen needs. hideInfoWindow walks the cluster manager's markers and hides their windows. setActive turns drawing on or off. pauseUpdates stops tracking. releaseResources disables drawing. But the class does not declare that it implements the ui-level MapController interface. So code that talks to MapController cannot be given this wrapper. The activity's map field is probably still null, and initMapWrapperIfNeeded probably does little more than log.

The smallest fix is to add MapController to the wrapper's implements list and mark those four methods with @Override. Then the compiler checks that the signatures match the interface and will complain if either side drifts. I don't want to move the methods into a separate adapter class. The wrapper already has the right behaviour, and an adapter would only add a forwarding layer. The interface probably declares exactly these four methods. I still need to check it for any other abstract method before this compiles.

The activity also has to change alongside this. Its field becomes MapViewWrapper2, because it needs wrapper-only calls such as setCallback, addObserver and setRealLocation. initMapWrapperIfNeeded creates the wrapper lazily, only when the field is null, so a second call must not build a second map. It passes the custom tile URL, or null when there is no configuration. It sets the real location provider only if the service is bound and has one. A test should check that the wrapper can be assigned to MapController. It should also check that setActive(false) and releaseResources() both leave drawing disabled, and that pauseUpdates() stops tracking.